The avatar-and-nickname onboarding screen still imports the old `com.quanoto.base.util` helpers for device checks, immersive status-bar styling, network availability and dialog dismissal. The other onboarding screens are moving to the shared `app.util` helpers and `com.quanoto.common.utils.NetworkUtils`. This screen should use the same shared helpers so that the old utility classes can be retired without breaking it. What the user sees must not change: the status-bar styling, the shared-element transition when starting the screen, the offline toast, and closing the upload progress dialog.

This activity reaches into `com.quanoto.base.util` for four things. In `onPostCreate` it calls `ImmersiveUtil.applyImmersive`. It gates the scene-transition start on `DeviceUtil.isOldDevice()` together with a non-null share view and Lollipop or higher. `uploadCollectedInfo` checks `NetworkUtil.isNetworkAvailable()` and shows a toast when offline. `dismissProgressDialog` calls `DialogUtil.dismiss` only when the dialog exists and is showing. The sibling activities are moving to `DeviceInfo`, `StatusBarHelper` and `DialogUtils` from `app.util`, and to `NetworkUtils` from `com.quanoto.common.utils`. Any caller left on the old classes keeps them alive, so this file has to follow.

The rewrite is mostly one-for-one, done by swapping imports and call sites. `applyImmersive` becomes `StatusBarHelper.applyStatusBarStyle(this)`, which the other variant of this activity also uses, and the network and dialog calls keep their method names. The transition gate is the step to watch. I could switch it to `DeviceInfo.isAnimationDisabled()`, as the other launchers do. Instead I keep `isOldDevice()` and move it onto `DeviceInfo`, because changing the predicate would change when the transition runs, and this work is meant to be a pure migration. I still need to confirm that `DeviceInfo` exposes `isOldDevice` with the same meaning. I also need to confirm that `DialogUtils.dismiss` accepts a `ProgressDialog` directly, since the other screens cast it to `DialogInterface`.

The edge cases should stay as they are. With a null share view, an old device, or a pre-Lollipop API level, the screen does a plain `startActivity`. When offline, only the toast is shown and no dialog or request starts. Dismissing when no dialog exists, or when it has already closed, does nothing. The tests should pin down those three behaviours and check that the status-bar style is still applied after create. A compile check is also worth running to catch any remaining reference to the old utility classes.